In the launcher's step runner, a "click:TEXT" step fails on the tab that is currently selected, because that tab's label shows as "• TEXT" and not plain "TEXT". Scripts should be able to click a tab by its plain name whether or not it is the current one, so step sequences don't break depending on which tab is active.

Right now `find(shown)` walks `views()` and matches only a `TextView` whose text equals `shown` exactly. It returns the first clickable match, and otherwise falls back to the first text that matches. A current tab is probably labelled with a bullet prefix, "\u2022 " followed by its name. So "click:Today" finds nothing for the active tab, or at best finds some other non-clickable "Today" text. I'll also accept text equal to "\u2022 " + shown as a match, with the same clickable-first preference. I'm choosing this over stripping any leading bullet from every text, because an exact two-form comparison can't accidentally match unrelated labels. Widening the match in `find` covers every caller, not just clicks. I'll update the header comment for `click:` and the javadoc on `find` to match.

One edge case: if both "TEXT" and "• TEXT" are on screen, the first clickable one in view order wins, which seems acceptable. I should also check that other uses of `find` can live with the wider match. A test should run click:NAME on the active tab and confirm it resolves and clicks, and should also confirm that plain names still match exactly.